The site-situation screen lets a user fill in scene, safety and problems for the day's weather record, but there is no way to attach photos. Crews want to add pictures of the site when they report or edit the day's situation, and the saved record should point to the uploaded images so they can be viewed later. When editing an existing report, its photos should show up again. Photos that are already saved should be kept, and new ones should be uploaded before the record is saved.

Right now ReportSceneActivity reads the three text fields and calls updateTunnelDailySituation with an RUpdateSituation that just passes situationE.daily_weather_files through unchanged. So nothing the user does on this screen ever changes the files. In the presenter, that request goes straight to mModel.updateTunnelDailySituation. I want to put a PhotoPicker (R.id.picList) on the screen. The activity needs to forward onActivityResult to it so picked images come back. In edit mode, it should be seeded from situationE.file_list.

The presenter should take the picker's list (getData2) next to the request. It then runs RxUtils.getFileName with the photos and the existing daily_weather_files. I expect that helper uploads local files and keeps the names already on the server, but I still need to check that it keeps the old names. Its result is flatMapped into the model call, using a copy of the request whose daily_weather_files is the names joined with commas. I do it this way instead of uploading in the activity, so loading and error handling stay in one Rx chain under RxUtils.load and the existing ErrorHandleSubscriber. Edge cases: no photos picked, and a cancelled pick. The picker should ignore results that are not OK, but that needs a look.

The test should start ReportSceneActivity for pageType 1 with a weatherId and fill in etScene. It should click the last child of picList, which is probably the "add" tile, and feed back a small cache file through the started-for-result intent, then tap btnRight. After waiting for the activity to finish, it checks that the stored record has the situation text. It also checks that daily_weather_files resolves to a URL serving exactly the bytes that were uploaded, which shows the upload and the saved name line up.